In the investment report screen, the click handler for the from-date and to-date fields shows its date pickers through a needlessly qualified `Company_Investment_Report.this.getFragmentManager()` call. It should use the activity's own fragment manager directly, so the handler reads cleanly and behaves exactly as before.

The onClick handler sets the year range to 1995–2040 on `fromDatePickerDialog` or `toDatePickerDialog`. It then calls `show` with `Company_Investment_Report.this.getFragmentManager()` and `DATEPICKER_TAG`. The handler is probably a method of the activity itself, since it compares `view` to fields like `toDateEtxt`. If so, `this` already refers to the activity and the outer-class qualifier is redundant, which makes the two calls look as though they run inside an anonymous class.

The fix is to call the unqualified `getFragmentManager()`. It resolves to the same activity method, so the same fragment manager and the same shared tag are used. I am keeping the platform fragment manager rather than moving to a support one, because the picker's `show` signature probably expects that type. The year-range calls stay as they are. A quick check that tapping each field still opens its picker is enough.